Restoring a settings file that is cut short or holds a malformed number currently wipes the preferences and keeps only the entries read before the error. A failed restore should leave the existing settings exactly as they were, so a bad backup cannot destroy the user's settings.

Today the editor is committed in the finally block, which runs on both success and failure. The editor probably starts from a clear. So when the parse throws partway, for example on a bad float or a truncated XML file, the commit still writes the cleared state plus whatever entries were read before the failure. The comment in the float case even describes this. The caller gets false, but the settings are already half gone.

I'll move editor.commit() to the end of the parse loop, just before return true, and drop it from finally. Finally then only closes the stream. Any exception skips the commit, and the uncommitted editor is thrown away, so the old content stays. This is simpler than trying to restore the old values after a failed commit. The float comment needs rewording to match.

The test should write a truncated file over an existing value and check two things: that resetPrefs returns false, and that the old value (speed 2, not 4) survives.